When an ImageExtraLayer has both a background colour and a bitmap, the background rectangle is painted over the picture and hides it. The bitmap should appear on top of its own background, so a layer can show a picture on a coloured backdrop.

In onDraw, once updateMatrices leaves the layer up to date, the code first draws the bitmap into tempRect. It maps bitmapDstRect, applies the scaled offset, and calls drawBitmap. Only after that, when hasBackground is set, does it map borderRect through inverseMatrix and container.imageMatrix and fill it with paint. Later draws land on top, so the filled rectangle covers the picture wherever the two overlap. Text from drawText still comes last.

The fix is to run the background block before the bitmap block inside the upToDate branch. Both blocks reuse tempRect, but each one sets it fresh before use, so changing the order is enough. I will not touch the background paint or its alpha, because that would only hide the symptom. The test should give the background layer a solid blue bitmap and check that a pixel which used to read red now reads blue.